The conversation list adapter and many other screens look up color resources through an unclearly named helper, a0.l_2.b, instead of the standard AndroidX API. Nobody can tell from the name what it does. It also ties these views to an odd package for a lookup that AndroidX already provides with well-known behaviour across API levels. The goal is for the adapter, and the other adapters, dialogs and views that use the helper, to resolve colors the standard way. The colors shown on screen should not change.

In the conversation adapter, the subtitle color for each row comes from the type of the last message. The code maps `lastMsgType.ordinal` through `MessageTypeIndex.SwitchMapcomstringeemessagingMessageType`. Index 1, where the call image is used, and index 2 color `subTitleView` with `R.color.milatro_conv_time`. Indexes 3 through 9 color it with `R.color.color_primary_old`, and each of these also sets `subTitle1` to a localized label: location, audio, file, photo, video, contact or sticker. All nine branches resolve the color with `a0.l_2.b(contextFragment.requireContext(), colorRes)`.

The trouble is that helper. Its name says nothing, and it lives in a package no reader would expect. The call shape (context, color resource) returning an int, used straight in `setTextColor`, makes it very likely a plain color lookup. That is exactly what `ContextCompat.getColor` does. I'd rather every call site use the AndroidX method whose contract is documented than an opaque wrapper.

I'm choosing `ContextCompat.getColor` over the alternatives the code might suggest. `resources.getColor(id)` is deprecated and ignores the theme. `Context.getColor` needs API 23 or higher, and I'd have to check the minimum SDK first. `ContextCompat` covers both cases and is already in AndroidX core, which the project uses; other files import `DrawableCompat` and `ViewBindings` from AndroidX. The arguments stay exactly the same: same context source, same resource ids. So every branch should produce the same integer color as before, assuming the helper really was equivalent. I still want to confirm that in the helper's body before deleting anything. In Kotlin, the import can go at the end of the import block. Its position doesn't matter to the compiler, though tidier ordering would be nice.

Edge cases stay as they are. `requireContext()` still throws if the adapter binds while the fragment is detached. Neither version adds a guard, and I'm not changing that here. If one of these resources were a color-state-list selector, `getColor` would return its default color. That is probably what the helper did too, but it's worth checking against the color XML. The branch conditions, the label strings and the call-image handling are untouched.

The same helper shows up across the codebase, so this can't be a one-file edit. Other call sites include the rating dialog's accent color, the medical record and blood record row backgrounds, the order history tab background, the selection adapter's normal and accent colors, the full calendar view's white, enabled and disabled text colors, the edit text focus listener's hint colors, and the born status adapter. An extension function, `applyTextColor`, goes through it as well. That same file calls a similar unclear tint helper, `b_2.h`, on a wrapped drawable. `DrawableCompat.setTintList` is the obvious replacement, since the drawable is already wrapped with `DrawableCompat.wrap`. Where a file imports `a0.l_2` or `e0.b_2` directly, the old import has to go. After that I'll search the whole project for remaining references. Once none are left, the helper classes themselves may be removable, but that needs a separate look.

To test this, I'd use a Robolectric or instrumentation test that binds a conversation row for each message type. It should assert that the subtitle text color equals `ContextCompat.getColor` of `milatro_conv_time` for the first two types and of `color_primary_old` for the rest, and that the subtitle label matches the localized string. A simpler guard is a build that fails if anything still references `a0.l_2`, which pins down that the migration is complete.